The request that fetches a therapist's available cancellations is logged as a POST, both when the response arrives and when an exception is thrown. The logs should record the method actually used, so that anyone reading them while debugging negotiation traffic sees the true request type.

In `TherapistNegotiationAPIHelper`, this method runs `call.execute()` and reads the body into `returnStatus`. On a 200..299 code it parses the JSON to work out `availableCancellations`. Both the success-path `logResponse` and the one in the `catch` pass `NetworkConnectionType.POST`. The method only reads data, so the call is probably built as a GET. I still need to check how the request is built above this block before I rely on that. The mislabel probably comes from copying a neighbouring POST helper.

The fix is to pass `NetworkConnectionType.GET` to both `logResponse` calls. Fixing only one would leave success and failure entries disagreeing for the same endpoint. The URI, body, exception handling and `Result`/`CustomError` returns stay as they are. The JSON parsing and the status-code range also stay unchanged. A test should check that `logResponse` receives `GET` both on a normal response and when `execute` throws.